The startup reporter needs a way to tell whether this is the app's first run after install, but the device utilities don't offer one. The answer has to stay the same for the whole run and survive restarts. Then first-run reporting fires once per install and not on every launch.

StartupReporter calls DeviceUtils.isFirstLaunch(appContext) from shouldReport and again from a delayed runnable, so the same question comes up more than once in a run. A persisted flag alone would misbehave. The first caller would flip it, and the delayed check would then see "not first" and skip its report. So I read the stored "launched" boolean from a private SharedPreferences file once and keep the result in a static Boolean. On a first run I write the flag back with apply. Every later call in the process returns the cached value. I make the method synchronized so two threads can't both read the preference before the cache is set.

The edge cases follow from that. A fresh process after install answers true for its whole lifetime. Every later process answers false. Clearing app data resets the flag, which probably matches what "first run after install" should mean. A test should check that repeated calls in one process stay true, and that a new process with a reset cache reads false. Separately, the foreground check in the reporter's callers now comes from AppUtils.